The recent-files screen has a few naming problems that make it harder to read than it should be. In the rename flow, the file extension sits in a variable called `o`, which tells a reader nothing. The multi-delete loop calls `getMimeType()` and throws the result away. The adapter's icon helper is called `getReson2`, which hides what it does. I want these cleaned up so the intent is obvious, with no change to how renaming, deleting or icon selection behaves.

In `RecentFileFragment`, the rename popup is built from the file name without its extension and from `"." + o`, where `o` is the result of `FileUtils.getFileExtension`. The rename handler uses a second local `o` for the same thing. It strips a trailing `"." + o` from the user's input when `o` is non-empty, then appends it back. Anyone reading those guards has to work out what `o` is before the logic makes sense. In the delete loop, each executor task calls `zFileBean.getMimeType()` and discards the value before calling `VTBStringUtils.deleteAndUpdateMediaDatabase`. That call is probably just a plain getter, so dropping it should change nothing, but I want to confirm it has no side effect before I remove it.

I am renaming both `o` locals to `extension` rather than pulling the extension logic into a helper. The two sites use slightly different inputs: the popup takes the full path, while the handler takes `file.getName()`. Merging them into one helper would mix a cleanup with a possible behaviour change. A plain rename keeps every comparison and substring bound exactly as it is. The comments already describe the "a.mp3" cases and the no-extension case, and they stay accurate.

In `FileAdapter`, I am renaming `getReson2` to `getFileIconRes`. It is public static, so I need to search the project for other callers and update them all. Nothing should behave differently afterwards. A regression test should check that renaming "a.mp3" with inputs "b.mp3", "b" and "b.txt" gives "b.mp3", "b.mp3" and "b.txt.mp3", and that a file with no extension keeps the input exactly as typed.